The account broadcast receiver posts its "signed out" event through an unclear `c.c().b(...)` call on a class imported as `org.greenrobot.eventbus.c`. Readers can't easily tell what it does. It should use EventBus's normal public API, like the other call sites, so the posting is obvious and easy to maintain.

Right now `HmsBroadcastReceiver` reads a string from the broadcast bundle. When it equals `code`, it calls `clearData()`, posts `new EventBusEvent(3)` via `c.c().b(...)`, and breaks. I read `c.c()` as the default bus instance and `b` as post, but I still need to confirm that against the library before relying on it. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type and the order relative to `clearData()` stay the same. I could add a small wrapper helper instead, but the direct public call is clearer. It also matches the same swap in `LoginActivity`, `LoginFragment`, `LoginUtil`, `CheckHmsLoginStatusRunnable` and the other senders.

Any remaining uses of `c` elsewhere in the project, including subscriber registration, need the same treatment so nothing still depends on the old name. A test should send a matching broadcast and check two things: a subscriber on the default bus receives exactly one event with type 3, and the data was cleared first. A non-matching value should post nothing.